The code builds localized text for banned accounts: the ban reason, the ban time and the unban time. It gets the resource ids for these strings from a separate StringRes2 holder in the app package, not from the app's generated resource class. Other classes do the same, so we keep a second source of resource ids that can drift from the real resources. We want every lookup to go straight to the app's own resources. The text users see should stay the same.

AKLoginException builds a ban description. It appends the localized ban_reason label when the remark is not empty. It appends ban_time and unban_time, formatted with TimeUtils.longToString, when lockstarttime or lockendtime is non-zero. At the end it removes the trailing newline, or falls back when nothing was appended. Each label is resolved through ResourceUtils.getString, using an id from app.StringRes2. I want to keep that logic exactly as it is and change only where the ids come from. The ids will now come from the generated R class in carrot.chat.com, using R.string.ban_reason, R.string.ban_time and R.string.unban_time. That way the string names are checked against the real resources when the project compiles. A separate holder can go stale without anyone noticing.

The same change runs through other classes: AKSASLMechanism, RoleManager, NotificationUtils (which also moves to R.mipmap for the icon), MiYunClassifyPresenter and SendGroupFileMsgHandler, plus more. I still need to check that each of these names exists in the app's resources. I also need to check whether StringRes2 can be deleted once nothing refers to it. A test should confirm that a ban with a remark and both times set still produces the same three labelled lines, and that an empty ban still hits the fallback branch.